In SelfReviewSubpageActivity, the field holding the SelfReviewSubpageBuilder is named as though it were an adapter, and the success callback's parameter is just `s`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The activity keeps a SelfReviewSubpageBuilder in a field called contentAdapter. It builds that object in the setup code with this, mContent, dataStore and further arguments. The type is a builder, not an adapter, so the name suggests an Adapter-style role the object does not play. I'll rename it to contentBuilder so the name matches the type. The anonymous ResponseCallback passed to GreenHotelApi.submitHotelScore has an onSuccess(String s) override, and `s` says nothing. I'll call it `result`. Nothing in the visible body reads it; the method only shows a toast and then posts finish.

Both names are private or local, so the change stays inside this class. I still need to check the rest of the file for other uses of contentAdapter and update every one, or it won't compile. Renaming the callback parameter does not affect the override signature. No test is needed beyond a clean build and the save flow still showing the toast and closing.